The review-game worlds store per-entity state such as ViewState.FLAG and ViewState.ORG_POSITION through put2 and get2. These numbered names are unclear and do not read like the ordinary keyed-storage calls a reader would expect. I want every world to use the plain put and get names on entities. The game behaviour must not change: which actor or card counts as the correct answer, and where a dragged entity returns to, should work exactly as before. The point is that a reader of these worlds no longer has to wonder what the "2" means.

In this world, each scene marks its correct answer with an entry on the entity. In scene one the three tall actors get ViewState.FLAG set to false and scene1_actor_short gets it set to true. In scene two the actors at the numbered bones get false and the one at pos_3 gets true. Each onClick handler then casts get2(ViewState.FLAG) to Boolean to choose between the right branch and the wrong branch. The calls go through put2 and get2, and that suffix is unclear. Every world spells these calls the same way: ReviewGame28 and 38 use the same pair for FLAG and ORG_POSITION, and ReviewGame19 uses it for FLAG.

The fix is a pure rename at the call sites, from put2 to put and from get2 to get, with the same keys and the same values. That includes the method reference SpineAnimationEntity3::put passed to forEachWith. This is the one spot where overload resolution can matter. If the entity has more than one put overload, the method reference has to resolve against the (key, value) shape that forEachWith expects. I need to check that it still compiles to the keyed store and not to some other put. I am not adding a wrapper or keeping the old names alongside, because two spellings for the same store is exactly the confusion I want to remove.

For edge cases, the Boolean casts have no null check. They depend on every actor having its FLAG set before a listener can fire, and the rename changes none of that ordering. The comment in ReviewGame19 that names get2 should name get after the rename. The other worlds, and wherever put2 and get2 are declared, need the matching change. I should grep the whole project for put2( , get2( and ::put2 so that no caller is left on the old names.

Compiling is most of the check here. A useful test would set FLAG on a SpineAnimationEntity3 through put and read it back with get, and do the same for ORG_POSITION as a Vector2. It should also confirm that, in this world, exactly one actor per scene reads back true.